The hand-written GraphQL adapter for ChatLoanTeamMemberFragment no longer lines up with the fragment class. The class now exposes its fields under the snake_case names used on the wire (role_type, presigned_profile_url, is_me), while the adapter still uses the old camelCase names. The adapter needs to match the current fragment model so the module compiles again and team-member data still round-trips through JSON.

UserProfileAdapter2 reads guid, role_type, presigned_profile_url, is_me and user into local variables, then builds a ChatLoanTeamMemberFragment using the named arguments roleType, presignedProfileUrl and isMe. Its toJson reads value.roleType, value.presignedProfileUrl and value.isMe. The fragment's properties now carry the snake_case names, so both the constructor call and the property reads point at names that probably no longer exist. The fix is to rename only the named arguments and the value.* accesses. I'm keeping the locals camelCase because they are private to fromJson, and I'm leaving every JSON key string alone because those already use the wire names. Neighbouring adapters such as UserProfileAdapter, UserAdapter3 and AppraisalHistoryAdapter get the same rename, so this one stays consistent with them. guid and user keep their names.

The !! on guid and isMe stays as it is, so a payload missing either key still throws NullPointerException. role_type and presigned_profile_url stay nullable. A round-trip test should check three things: JSON in and JSON out produce the same keys and values, a null role_type or presigned_profile_url survives the trip, and a missing is_me still fails. Any other call sites that read the camelCase properties of this fragment probably need the same rename, and I still need to look for them.